The code that builds preview-channel programs and serializes channel choices is full of explicit casts, and none of them are needed. Builder results are cast to PreviewProgram.Builder, list elements to String, and list entries to ChannelInfo, even though the static types already fit. The casts are nested and make the builder chains hard to read and review. They also hide which types the code actually relies on. We want the same behaviour, with each builder chain, append call and list access written plainly against its declared types so the code is easier to maintain.

Today RecordStore assembles PreviewProgram entries for live channels, VOD items and movies by chaining builder calls: setType, setTitle, setLogoUri, setPosterArtUri, setIntentUri, setPosterArtAspectRatio, setPreviewVideoUri and setInternalProviderId. After almost every call the code casts the result back to PreviewProgram.Builder, sometimes twice in a row around the same expression. The text building is similar. The start-time label from formatStartLabels().get(programIndex) and the program name from guide.getNames().get(programIndex) are cast to String before going into a StringBuilder. In the JSON export, choiceInfoList.get(i) is cast to ChannelInfo before getEntries() is called.

The casts look like leftovers from a time when the generic types were raw or the builder methods returned a supertype. Assuming the current signatures return the right type, each cast is a no-op that the compiler checks and discards. I need to confirm this rather than assume it. That means checking that the PreviewProgram.Builder setters in use return PreviewProgram.Builder, not a base builder type. It also means checking that formatStartLabels() and getNames() return List<String>, and that choiceInfoList is declared with an element type that has getEntries() returning List<ChannelEntry>. If any of these turns out to be raw or a supertype, removing the cast either breaks the build or shifts overload resolution, so the compiler is the real check here.

The append calls need extra care. StringBuilder.append is overloaded, and in the time-label line the argument is a ternary with a null branch. With the cast, the String overload is chosen. Without it, the ternary's type is whatever the list element type is. If that is String, the same overload is chosen and nothing changes. If it were Object, append(Object) would still print "null" for null and the text for a String, so the output would match anyway. In practice the null branch never runs, because Integer.parseInt("0") != 0 is always false. The same holds for the ChannelInfo ternary: the non-null branch is always taken. I am leaving that odd control flow exactly as it is. Rewriting the ternaries, the programStage and programMarker bookkeeping, or the seed-based separator logic would widen this well past a cleanup.

I choose to drop the casts and keep the chains, rather than split each chain into separate statements on a local builder. Splitting would remove the casts too, but it would restructure every block and move assignments like previewBuilder, baseBuilder, linkedBuilder and ratioBuilder. Dropping the casts keeps every assignment target and call order the same, and the result stays easy to compare with the current code.

The same kind of redundant cast shows up in other classes: Channel's name lookup, RecordingDatePickerFragment's action builders, EpisodeAdapter's RequestOptions, the Playlist and Channel casts in SearchFragment, AppleSeasonsAdapter's season list, and the String[] cast in EpgXmlParser. Those belong in the same sweep. In the date picker, the inner GuidedDatePickerAction.Builder cast on dateActionBuilder.id(id) has to stay, because the variable is declared as the base builder type and date(millis) is only available on the subclass. Only the outer wrapping cast goes.

Since behaviour should not change, the main check is that everything compiles with no new unchecked or type warnings. A useful test would build a preview program for a sample channel, VOD item and movie, and assert the title, intent URI, poster URI, aspect ratio and internal provider ID are as before. It should also check that the description text joins the name, a newline and the times the same way, and that the channel-choice JSON still lists each owner with its entries.